When the horse details screen checks whether a horse's stored media can still be opened, a SecurityException (for example, a revoked permission on a content URI) escapes the check. It should count as missing media and be cleaned up, the same as a file that is gone.

Right now the validity loop parses each horseMedia.uri and opens an input stream through contentResolver, closing it if one comes back. Only FileNotFoundException is caught. In that branch the media is logged as not valid and deleted. The comment states outright that a SecurityException escapes the loop. When access to a previously picked URI is lost, the entry can be neither read nor recovered. So an inaccessible item should be treated exactly like a missing one instead of propagating out.

I could add a second catch clause for SecurityException, but that would duplicate the logging and delete logic. Instead I catch Exception once and rethrow anything that is neither FileNotFoundException nor SecurityException. That keeps one handling path and still lets other failures escape, as the comment promises. The comment needs updating to name both types. A test should check that a SecurityException from openInputStream gets the media deleted without crashing. It should also check that an unrelated exception still propagates.